The Intent extra keys in Contact are named KEY1 through KEY14. This tells a reader nothing about what each key carries. To find out whether KEY9 is the unit or KEY2 is the list mode, you have to look up the string value. This makes the screens that pass units, records and modes to each other hard to follow and easy to wire up wrong. Each key should have a name that says what it carries. The string values and the app's behaviour stay the same.

Contact defines KEY1 to KEY14 as static strings such as "id", "code", "tn", "pkid", "wfid" and "type". AppealOpenActivity reads its mode from KEY2, where a missing extra gives 0, the appeal mode. It hands the chosen UnitBean on under KEY9 to QueryActivity or CommonQusetionActivity. Those two activities read the unit from KEY9 without a null check. QueryActivity then passes pkID and wfID on as KEY4 and KEY5. Nothing about KEY9 says "unit", and the class comment even has to explain that KEY1 and ID hold the same text. I will rename each constant after its string value: KEY_ID, KEY_CODE, KEY_TN, KEY_PKID, KEY_WFID, KEY_TYPE, KEY_INFO and so on. Naming them after the value rather than after one use keeps them honest where a key is used by several screens. I could also reuse existing names like ID or merge the duplicates, but that changes more than naming and is better left as a separate step.

I am keeping the string values exactly as they are, so extras already in flight and any saved state still line up. Every reader and writer has to move together. That covers AppealOpenActivity, MainActivity's image_5 and image_8 entries, QueryActivity, CommonQusetionActivity and the tests, plus the comments that mention the old names. Other users of the remaining keys probably need the same sweep. The existing tests that check mode 0 from image_5, mode 1 from image_8, and the pkid, wfid, id and tn extras should pass unchanged apart from the names. That shows the values did not shift.